Log lines from the row patterns are hard to trace back to their source. QuadRow logs under the single-letter tag "c", and other classes reuse the same letters. Each class should log under a tag that names it, so that log output clearly shows where each message came from.

QuadRow defines a public constant TAG3 set to "c". The zero-asteroid position log and the minFreeSpace log both write under it. GameLayer and SpaceGenerator also use "c", so in a log stream these messages cannot be told apart. The same happens across the codebase: StateManager, MenuState, ContactHandler and others share "a" through "f". I'll rename the constant to TAG, matching the convention the other classes already follow, and give it the value "QuadRow". Both Logger.info calls that reference QuadRow.TAG3 then point at the new name.

Because TAG3 is public, I need to search for any outside references before renaming. Callers probably only use it inside this class, but a stale reference would break the build. The sibling patterns, FiveRowPattern with TAG4 and SixRowPattern with TAG5, get the same treatment for consistency. No behaviour changes except the tag text. A check only needs to confirm that QuadRow's log output carries "QuadRow" as its tag.